The null-check helpers are called through an opaque class, collection.util.i_2, whose overloaded a and b methods give no hint of what each call checks or throws. The codebase uses these calls everywhere. We want each call to read as what it is: a parameter null check, an expression null check, a bare NPE, or an uninitialized-property failure. The code should behave exactly as it does now.

In onMenuSelected every guard goes through i_2. The one-argument i_2.a("popupWindow") and i_2.a("menu") come right before a throw null when a parameter is null. The two-argument i_2.a(window, "window") asserts that a value from a platform call, such as getWindow, getDecorView or findCachedView, is non-null. The other files use the same names in two more ways: a no-argument i_2.a() before a throw, and i_2.b("boxStore") for a lateinit-style property. That overloading is the problem. The call shape and the method letter together tell you which check it is, and the names tell you nothing about what it does. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each shape to its real entry point. The one-argument parameter case becomes checkNotNullParameter(null, name), with the explicit null because the branch already knows the value is null. The two-argument case becomes checkNotNullExpressionValue, the no-argument case throwNpe, and b becomes throwUninitializedPropertyAccessException.

I keep the trailing throw null statements so that control flow stays what it was. I also keep the branch order and the name strings exactly, since the exception messages come from them. The same rewrite has to happen in every file that imports i_2, along with similar helpers such as f_2.b, which becomes StringsKt.isBlank. A test should check that a null popupWindow or menu still throws before dismiss is called, and that index 0 still exports the decor view through exportPdf while any other index calls exportImage on the mark layout.